There is no test for the boundary where the installed version is exactly the forced minimum. In that case the update dialog must still appear and must not offer a "later" choice. This case is easy to break when the version comparison changes.

The existing StartActivityTest cases use putVersion to fake the server's version data. They wait with Shell.await until the fragment tagged "updateDialog" exists, then inspect its views. The forced-update rule probably compares the installed version with the forced minimum. Whether that comparison counts equality as forced still needs a look in StartActivity or its helpers. An off-by-one there, such as a strict less-than where less-than-or-equal is meant, would quietly let users skip a mandatory update. No production code needs to change. I only want to fix the intended behaviour in a test.

I call putVersion("9.9.9", "1.11.0") with the forced minimum equal to the installed version, as the inline comment notes. I also set saveExplain(true) so the start flow gets as far as the update check. The test asserts that isMust0 is GONE and isMust1 is VISIBLE, which is the no-"later" layout. Using "1.11.0" also probably catches a comparison done on strings rather than on numbers.